ActivityTracker still gets the seven SSH key, certificate, identity and SSH-config-identity adapters for the KeyStoreMigrator from the general service locator. Meanwhile other screens are moving adapter lookups to the dedicated adapter locator. This file should follow the same split, so that data adapters come from one place and the service locator stops serving them.

When biometric keys fail to initialize, ActivityTracker builds a KeyStoreMigrator. It passes the keystore plus seven adapters, each fetched through ServiceLocator.getInstance(): the SSH key DB and API adapters, the SSH certificate DB adapter, the identity DB and API adapters, and the SSH config identity DB and API adapters. Elsewhere the codebase is moving these lookups to AdapterLocator. In the snippet editor, for example, getSnippetDBAdapter becomes AdapterLocator's getSnippetDb. Keeping this call site on the old accessors would tie it to methods that are probably being dropped from ServiceLocator.

I'll switch each argument to the matching AdapterLocator getter: getSshKeyDb, getSshKeyApi, getSshCertificateDb, getIdentityDb, getIdentityApi, getSshConfigIdentityDb and getSshConfigIdentityApi. I'll keep the argument order, because KeyStoreMigrator's constructor is positional and swapping the DB and API adapters of the same entity could still compile. I still need to confirm these getters exist on AdapterLocator and that the right import is present. A test should check that the migrator receives the expected adapter in each slot and still processes only the keys reported by getFailedKeys.